The passport utilities' shared main-thread Handler is being renamed from `handler` to `mainHandler`, so the region/phone-code picker screen has to follow or it won't build. The same screen also fetches a `WebHelper` from the passport config in two places and then never uses it, which leaves two imports that exist only for that. The picker should compile against the new name and carry no dead lookups. Its layouts, immersive-bar handling and offline behaviour must stay exactly as they are.

Right now the picker reads `PassportUtils.handler` into a local before it checks the network. The field is getting its clearer name, `mainHandler`, across the passport code, and VipParser, the login callbacks, ActionClickListener and GuideReLoginActivity all move to it together. The fix here is just to point that local at `mainHandler`. I'm keeping the local itself, since whether something later in the method uses it needs a look, and this is a rename, not a cleanup of that path. Separately, when `KEY_STYLE` is 1, both the setup path and the teardown path cast `PassportManager.getConfig()` to `PassportActionHandler` and pull out `webHelper` into a local nobody reads. I'm dropping both lines along with the `WebHelper` and `PassportActionHandler` imports.

One subtle point is that the cast can fail if the config is some other type. Removing it means this screen no longer fails there. GuideReLoginActivity still casts the same way, so the assumption holds elsewhere. I should also confirm `getConfig()` has no side effects the screen relied on. A test should check three things. With style 1, the lite layout is set and `liteStyle` becomes true. On teardown, the immersive bar is released for style 1 and for non-lite styles. When offline, only the no-network layout shows, and tapping it retries.